In GameStage, the GameLayer field is named `menu`, yet it holds the actual gameplay layer, not a menu. That is misleading, especially next to the real `retryMenu`. It should be renamed to say what it holds, and the tests that read it by reflection must keep working.

GameStage keeps its GameLayer in a private field called `menu`. It builds the layer in its setup code, adds it as a layer, and passes it to StageTip, BuffTip and LevelTip. onPause checks `menu.isFinished()` to decide between calling super.onPause and showing the retry menu. Because `retryMenu` sits beside it, the name `menu` suggests a second menu rather than the play field. I am choosing `gameLayer` because it matches the type and the names the tests already use, such as `layer`. I am keeping it a private field rather than exposing an accessor, since this is only a rename and should not change behaviour.

Inside GameStage every use is plain Java, so the compiler catches any I miss. The tests are the risk. PlayTest, OutsideTest and RulesTest all look the field up by its string name through reflection, so they would fail only at runtime with a missing-field error. Each of those lookups has to change to "gameLayer". In RulesTest the local variable is still called `menu`, which is harmless. After the rename, the existing PlayTest, OutsideTest and RulesTest tests passing is enough to show the reflection lookups still resolve.